Layout inflation for data-bound views still goes through the project's own BindingInflater wrapper in app.databinding.core, both here in IconPackFragment and in many other fragments, adapters and custom views. Inflation should use the standard AndroidX data binding entry point everywhere instead, with no change in behaviour.

Right now IconPackFragment.onCreateView inflates R.layout.lib_image_select_container into its binding by calling BindingInflater.inflate with the inflater, the container and attachToRoot false. Many other call sites do the same, including TextureConfigFragment, DecorationAdapter, StrokeColorAdapter, IconShapeAdapter, IconPackAdapter, IconEditBottomSheet, StorageMemoryView and NativeRootView. The wrapper's signature already matches DataBindingUtil.inflate, so this is a one-for-one swap. I'm swapping the import and the call and leaving the argument lists and casts as they are. The ItemAdapter site also used BindingInflater2.inflateInternal and BindingInflater.mapper, so it needs a closer look than a plain rename.

I'm doing this across the whole codebase in one pass, not fixing one file at a time, so that nothing keeps depending on BindingInflater. Removing the wrapper class itself can come later once nothing imports it. DataBindingUtil.inflate returns whatever binding is registered for the layout, so the existing casts must still line up with the generated classes. That matters most for the attachToRoot-true custom views, where a wrong cast fails at construction. A test should inflate each touched layout and check the returned binding type and the root view.